When ThriftManager asks the server whether the current user may send department messages, it spells out the purview code as a raw string at two call sites. If that text ever drifts from what the response listener expects, permission checks quietly break. The request code should come from one shared definition, with no change to what is sent.

Both places in ThriftManager build a GetPurviewRequest with the current Simba id, an enterprise id and the literal "UaceSendDepartmentMessage". The first loops over the stored companies, skips null entries and gives each its own request and listener. The second is the single-enterprise getPurview(long). The literal is copied in both, and GetPurviewListener, which handles the response, is the class that probably cares which purview was asked for. Nothing ties the string at the call sites to what the listener expects, so a typo or rename in one place would pass compilation and fail silently at run time.

I'll point both call sites at the constant GetPurviewListener already exposes, UACE_SEND_DEPARTMENT_MESSAGE, rather than add a second constant in ThriftManager. That keeps the listener as the owner of the code it handles. I still need to check that its value matches the old literal exactly, so the wire request stays the same. A test should build requests through both paths and assert that the purview code is "UaceSendDepartmentMessage" and that the enterprise id passed in is kept.